PageTab uses two helper types with unclear names, e_2 from k9 and d_2 from u, to construct its companion and to check parameters for null. These references probably do not resolve to anything the build provides. The class should compile against the standard Kotlin runtime helpers and keep its current parceling behaviour. The sibling model classes need the same treatment.

Right now PageTab imports k9.e_2 and u.d_2. It passes a null e_2 into the Companion marker constructor, and it calls d_2.g(x, "name") in the CREATOR's createFromParcel, in writeToParcel and in the Parcel constructor. From their shape, these two look like the Kotlin DefaultConstructorMarker and the Intrinsics null-parameter check. The names are unclear, so the code probably fails to resolve them. The straightforward fix is to import kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, cast the marker null to DefaultConstructorMarker, and replace each d_2.g call with Intrinsics.checkNotNullParameter using the same argument name strings.

I could drop the checks entirely, but I want to keep the same null-argument behaviour. Keeping the marker-based Companion constructor also leaves the companion structure untouched. TabItem and GalleryList follow the same pattern, including their label and type setters, so they need the identical swap. The comment in GalleryList that mentions e_2 should be updated too. A test should unparcel a PageTab through CREATOR and check that a null Parcel passed to createFromParcel is still rejected with an exception naming "source".